The subject number for the road exam (subject 3) is hard-coded as a bare `3` in many places: default `kemu` values, intent extras, DAO queries and command classify checks. This makes the meaning unclear and invites drift. These should all refer to one shared, named value for subject 3.

Today the `Deductions` view initialises its `kemu` field to the literal 3. The same literal shows up as the default for the "type" and "kemu" intent extras, as the first argument to `findAllCmd` and `findNotComposeCmd`, in the `a_classify` filter map, and in the TTS check `cmd.getClassify()==3`. Nothing ties these together. A reader can't tell that they all mean "subject 3", and a grep for 3 is useless. I'll point every one of them at a single named constant in the common constants class, starting here with the field default and its import. I won't use a per-class private constant, because that would just copy the problem across files.

The value stays 3, so behaviour should not change. The stored `classify` and `type` data and the extra keys stay exactly as they are. Other files still need the same substitution, and some of them also need the import. I'll check the files not yet touched for any remaining literal 3 meaning subject. A test only needs to confirm that the constant equals 3, so that DB queries and defaults keep matching existing rows.